Activities built on the MVP base crash or misbehave when a presenter reports loading, completion or an error from a background thread, as the OSS upload callbacks do. Showing the loading state, the completion state and error toasts, including the re-login redirect, must work whichever thread calls them.

Right now BaseMvpActivity's onLoading, onComplete and showError touch the UI directly. onLoading calls showLoading, onComplete calls showComplete, and showError toasts the message and calls reLogin when the code is ExceptionEngine.TOKEN_EXPIRE or TOKEN_EXCHANGE. That is fine for callbacks that already arrive on the main thread. But the presenters' OSS upload callbacks call these view methods from the upload's own thread, so dialogs, toasts and starting the login screen all run off the UI thread.

I could make every presenter post back to the main thread itself. Fixing it in the base activity covers all presenters at once, so I'll wrap each body in runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the code right away, so the normal path stays the same. In showError, the toast and the reLogin branch go into the same runnable so they stay in order. I'll note the threading contract in a comment. A test should call each method from a background thread, check that loading, completion and the toast all appear, and check that a token-expired code still triggers reLogin.